AtActivity's list-error override still takes the old request-error type from the dna API package. The rest of the app is moving to Volley's error type for request failures. The at/mention list screen needs to follow, so it keeps compiling and overriding the right callback.

AtActivity extends PagedListActivity and overrides onListError with an empty body. Its parameter is com.quararex.dna.api.RequestError. The networking layer is being moved onto Volley. Sibling screens such as ArticleActivity, FavourActivity, TopicActivity and NewsListFragment now take VolleyError in their error callbacks, so the base list classes probably declare onListError with VolleyError too. If that holds, the old signature here would no longer override anything, and the build would fail on @Override. The old import may also disappear as the dna api package is reorganised.

The fix is small. I swap the import for com.android.volley.VolleyError and change the parameter type. I keep the parameter name and the empty body, so behaviour stays the same. I still need to confirm that PagedListActivity really declares onListError(VolleyError), and check whether AtActivity uses any other old api classes. A compile of the module is the main check, since the handler does nothing.